The Flutter bridge's event-tracking handler still sends events through the old app component's analytics. Cross-platform hosts are moving off that component onto the shared cross-platform view model. Events raised from Flutter should reach the same Segment tracking as the rest of the migrated bridge, with their properties intact.

Today `onEventTracking` checks that the call arguments contain both "eventName" and "properties". It casts them to a String and a Map<String, *> and hands them to `appComponent.analytics.trackEvent`. The sibling handlers for app settings and eligibility are moving from `appComponent` to `crossPlatformViewModel`, where things like `segmentApiManager` and `pgAccountManager` live. Left alone, this handler would be the last bridge path still tied to the old component. Events would probably split across two analytics paths, or break once `appComponent` goes away.

So I route it through `crossPlatformViewModel.segmentApiManager.trackEvent`. That manager appears to take an `EventPropertyMap` rather than a plain map, so I build one and `putAll` the incoming properties. I keep the existing key guard and casts unchanged. A missing key still means nothing is tracked, and a wrongly typed value still throws as before. I still need to confirm that `EventPropertyMap` accepts nullable values. A test should check that a call with both keys reaches the Segment manager with the same name and entries, and that a call missing either key tracks nothing.